In the preferred-currency update, the error handler passed to the request is a lambda named `obj1`. That name says nothing about what it does, which is restore the previous currency before passing the error on. Give it a name that states its purpose, and leave behavior unchanged.

The code builds a lambda that takes a PopupState and a network-error flag. It calls setPreferredQuote(previousCurrency) and then forwards both arguments to the caller's onError, if there is one. It is stored as `obj1` and handed to request.execute as onError. The comment above it explains the intent, but the name does not. Anyone reading the execute call has to scroll back up to learn that a refused change is rolled back first. Calling it `revertOnError` puts that intent right where it is used.

This is a pure rename inside one function, so only the declaration and the single use in request.execute change. The lambda body, the unchecked cast and the request body stay as they are. I'll check that nothing else in the scope is already named `revertOnError`. Existing tests should keep passing. A useful test, if none exists yet, is that a failed request restores the previous currency and still invokes onError with the same error and flag.